In category settings, reordering the selected categories by dragging doesn't work properly. The item being dragged gets no visible feedback, and a new order made only by dragging is not saved when the user leaves the screen. Dragging should show the new order immediately and save it, the same way tapping a category between the two lists already does.

Today `onCreateViewHolder` makes each item a bare `TextView`, and `onBindViewHolder` casts `itemView` straight to it. The drag callback, though, looks up the item's background layout by `R.id.linear_layout`. With a plain `TextView` it finds nothing, so it probably has nothing to restyle while dragging. `isChanged()` returns only `changed`, the flag the tap path sets. A drag that only reorders the list therefore never reports a change, and the save on leaving is skipped. I could make the drag callback call `setChanged(true)`, but the order is tracked as `orderChanged`. Keeping that flag separate and OR-ing it into `isChanged()` means a later `setChanged(false)` from the tap side can't hide a pending reorder. I still need to check that `orderChanged` is declared and set where the drag completes.

For the view, I'll wrap the text in a `LinearLayout`. It gets the id the callback expects and the `category_setting_item_background` drawable, with the `TextView` as child 0. Binding then reaches the text through that child. The click listener stays on `itemView`, now the layout, so taps behave as before. Existing tests that cast list children to `TextView` must unwrap the child too. A new test should drag an item within the selected list, check the new order is on screen at once, and check it is stored after pause.